When a verb ending in -고자 is looked up (for example 먹고자), the base form comes out wrong: only 자 is stripped, giving 먹고다 instead of 먹다. The -고자 ending should reduce to the dictionary form like the other long endings, so the right word is looked up.

In VerbFormBuilder, longEndings is tried in array order and the first suffix that matches wins. The matched ending is then stripped and 다 appended. At present 자 comes before 고자. Any word ending in 고자 also ends in 자, so the shorter entry matches first and 고 is left on the stem. 고자 never gets a chance to match. The fix is ordering, not new logic. I move 고자 ahead of 자, next to 자마자, which is already placed there for the same reason.

I could sort the array longest-first. That would avoid the same kind of problem elsewhere, but it would change an order the rest of the list is tuned around. So I make the one targeted move. I checked the other pairs that share a tail: 더라고 and 고, 거든 and 거든요, 지 and 지요, 듯 and 듯이. In each, either the longer ending comes first or the two don't end the same way. A test should pin down that 먹고자 gives 먹다, and that plain 자 forms such as 먹자 still give 먹다.